When the OTP popup is closed before its 30-second countdown ends, the timer keeps running. It keeps updating the timer text and later calls finish() on an activity that is already gone. Leaving the popup should stop the countdown so nothing fires after the screen is destroyed.

In ShowOTP, LoginOtpPopup starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Each tick writes "Time Left" into txttimer, and onFinish calls finish(). The timer is created and started but never stored, so nothing can stop it. If the user backs out, or the activity is destroyed for any other reason, the ticks keep going. The callbacks still hold the activity, which leaks it for up to 30 seconds, touches dead views, and calls finish() once more on a finished activity.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where ShowOTP never ran. I pick onDestroy over onPause or onStop because the countdown should probably keep running while the popup is only hidden, and only stop when the activity goes away. If ShowOTP can run twice, the first timer would be overwritten and never cancelled; that still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish happens.